The WebView chrome client is hard to read and maintain because every null check, equality test, string cut and list copy goes through helpers with unclear names, such as u3.i_2.e, u3.i_2.a, C3.e_2.I0 and h3.m_2.I0. The comments even refer to "I0" as if that explained anything. Other shell classes are moving to the standard Kotlin runtime names, and this class should match them. The calls should say what they do: parameter null checks, equality, taking a prefix, copying to a list. Behaviour must stay exactly the same.

This class wraps every WebChromeClient callback in calls to helpers whose names say nothing. Parameters are checked with u3.i_2.e(web, "web"), and bucket ownership is tested with u3.i_2.a(getBucket(), ownerUrl). Page titles and confirm messages are cut with C3.e_2.I0(str, 100) and C3.e_2.I0(message, 2000). In onCreateWindow, the pending popup keys are copied with h3.m_2.I0 before removeTabView is called on each one. The logic is sound, but anyone reading it has to look up each helper to learn what it does. The comment in onReceivedTitle that says the title "is passed through I0" shows the problem well.

From how each helper is used, I read them as the usual Kotlin runtime intrinsics and stdlib functions. The named-argument checks on parameters look like checkNotNullParameter. The two-argument comparisons look like areEqual. The "<get-keys>(...)" check looks like checkNotNullExpressionValue, and the bare one-argument check looks like checkNotNull. The string cut with a count looks like StringsKt.take, and the Iterable-to-List call looks like CollectionsKt.toList. The neighbouring files are being moved onto kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt, and NavigationDrawerContent now uses Function1 and Function3. So I am swapping names one to one, and no line of logic changes. I use fully qualified names here so the edit stays on the call sites. AppWebViewClient imports the classes instead. Either way works, and I can tidy the imports later if the style should match.

The semantics I must not disturb are these. take(str, 100) returns the whole string when it is shorter and counts UTF-16 chars, so long Persian titles are cut the same way as before. A null title still falls back to "Sample Study" before take is reached. areEqual has to accept a null bucket and a null title. This matters because the offline page is detected by an exact comparison against "بدون اتصال اینترنت | Sample Study", and any other title, null included, has to fall through. In onCreateWindow the copy into a list is essential, not decoration. removeTabView probably changes pendingMap, so looping directly over keySet() could throw a concurrent modification error. toList makes a snapshot, as the old helper presumably did.

Beyond this file, every other caller of the same helpers needs the same treatment. Those include HybridViewModel, which is also moving to Mutex, withContext and Unit, AppWebViewClient and the drawer content. Once none are left, the old helper classes may be unused, but that still needs checking across the project before anything is deleted. The Kotlin stdlib and kotlinx.coroutines have to be real dependencies on the build classpath. Whether they are already declared still needs a look.

I am also fixing the comment so it says "take with a limit of 100". The other comments still describe the behaviour correctly and stay as they are. Those are the ones about only the owning tab driving progress, the session being torn down even for a background tab, gesture-only popups, and denied permission requests.

Tests should fix the behaviour in place so the renaming can be checked. A 150-char title should give a shell title of exactly 100 chars. A null title should give "Sample Study", and an error already set should keep the title from changing. The exact offline title should trigger the offline handling, and a near-miss title should not. onProgressChanged should update only when the bucket equals the owner. A confirm message over 2000 chars should be cut to 2000, and a pending dialog should be resolved with false first. onCreateWindow with several existing pending popups should remove all of them without throwing. A null web argument should still raise the parameter null-check exception with the name "web".